WebViewProviderSource is an empty marker interface, described only as a role PreferencesSerializer takes on. Code that needs the WebView provider's factory has no typed way to ask it for a WebView's boundary object, the statics, the profile store, or the list of supported features.

Right now WebViewProviderSource declares nothing. Its doc comment calls it a role that PreferencesSerializer takes on, so anything typed against it can do no more than hold a reference. Meanwhile the androidx.webkit features depend on boundary objects from the provider: a per-WebView WebViewProviderBoundaryInterface, a StaticsBoundaryInterface and a ProfileStoreBoundaryInterface. I am giving the interface those accessors: createWebView(WebView), getStatics() and getProfileStore(). I am also adding a method that returns the supported features as a String array. Its name, emptyStringArray, is unclear for that purpose, so I am documenting its meaning in a comment. The doc comment now describes the factory itself instead of a borrowed role. This follows the same move being made on the other empty role interfaces, such as StartupContract and DataSerializer, which are getting their real members.

Every implementer now has to supply all four methods. That probably includes PreferencesSerializer, if it still declares this interface, and it needs a look to decide whether it should keep it at all. A test should check that createWebView returns a boundary object for the WebView passed in, and that the feature array is never null, even when the provider supports no features.